The multi-control screens no longer agree on how they reach shared app state. One screen asks the application for a "device data manager" and another for a "device manager". The tip dialog, debug logging and pinyin calls also use names that do not match the shared helpers. As a result the project probably does not build cleanly. Every screen should get the device lists, the default gateway MAC and the device map from one application-level source, and should open single-button notices through the one shared dialog helper. What users see and how they interact must not change.

In the create screen, the device list for a given type is built by asking `BaseApplication.getDeviceDataManager()` for the list that matches the type. There are four lists: Light20, SwitchZha, Curtain20 and CurtainZha. After a successful save with ret code "00000", the screen asks the same accessor for the default gateway MAC and looks up the gateway `UpDevice` in the default device map. Three notices use `DialogUtil.showTipDialog`: the rule explanation, the "already in a double control" notice, and the "delete double control first" notice. Each has a title, a message, a single "got it" button and an optional listener.

The sibling list activity reaches the same data through `BaseApplication.getDeviceManager()`. The add-device and device-list screens also disagree with each other. Two names for one thing means at least one of them is stale, so the cause is probably a rename of the application accessor and the dialog helper that was never applied to these callers. I am moving every call site to `BaseApplication.getAppData()` and the dialog calls to `DialogUtil.showOneButtonDialog`, rather than adding aliases that forward the old names. Aliases would leave two spellings for the same data source and invite the drift again. I still need to confirm that `getAppData()` returns an object with all the methods used here and that `showOneButtonDialog` takes the same title, message, button text and listener arguments, including a null listener.

The logic should stay exactly as it is. The device-type check still leaves the list empty when no branch matches. The gateway step still runs only when the default gateway device is found in the map. The more-than-2-devices check still decides which of the two notices appears. In the list activity, the null checks on the looked-up device and the removal of devices whose MAC is no longer in the map also stay as they are. The edge cases that matter come from the data source itself. An empty default gateway MAC, or a MAC missing from the map, must still give null, and the callers already handle that.

The same rename has to reach the other screens: the multi-control list, add-device and device-list activities. In add-device, `LogUtil.debugTag` becomes `LogUtil.d` and `characterParser.toPinyin` becomes `getSelling`. Those need the same check, that the target methods exist and take the same arguments. The sort-letter result must also stay the same. Further callers elsewhere in the project probably need the same treatment, so I will search for any remaining uses of the old names.

A test should check four things. Choosing each of the four device types fills the list from the matching app-level list. A device already in a rule of more than two devices shows the first notice, and one in a rule of two shows the delete-first notice, each with a single button. A successful save looks up the default gateway through the shared source and skips the gateway step when that lookup gives null. A build that compiles with no leftover references to the old accessors is the first thing to confirm.